GET requests built from a request message put parameter values into the URL exactly as given. Values containing spaces, "&", "=", "#" or non-ASCII text such as Chinese produce broken or ambiguous URLs, and the server receives wrong or split parameters. Values should be URL-encoded as UTF-8 before they go into the query string. The existing way of joining the base URL, port ID and parameters stays as it is.

Right now HttpConnect builds the final URL by starting from getRequestURL() plus getPortID(), then appending name=value pairs. The first pair goes on directly and later ones get an "&". The value from getParamValue is concatenated raw. A value like "a&b=c" therefore injects an extra parameter, and multibyte characters rely on whatever the stack does with them. The fix is to run each value through URLEncoder.encode with the UTF-8 charset constant the class uses, in both the first-pair and later-pair branches. I keep the joining scheme the same, with no "?" added, and I update the comment so it says values are encoded.

I am encoding values only. Parameter names are probably fixed identifiers chosen by the code, so I leave them alone. URLEncoder is form encoding, so spaces become "+", which servers normally accept in query strings. The two-argument encode overload throws UnsupportedEncodingException, so I still need to check that the enclosing method catches or declares it. A null value used to become the text "null" and now throws, and that needs a look too. A test should check that a value with a space, "&" and Chinese text comes out percent-encoded, and that the separator layout is unchanged.